When the gallery variant composable restarts during recomposition, it is handed its own already-resolved modifier instead of the modifier the caller passed. So any default or wrapping applied during resolution can be applied again on each restart. Restarts should start from the caller's original modifier.

Right now the restart lambda calls GalleryVariantContent.GalleryVariant again with resolvedModifier, resolvedOnClick, the same defaults mask and changed | 1. The comment says this is meant to make defaults apply the same way on every pass. That holds for the mask, but the modifier is then resolved a second time from its own resolved value. If resolution adds anything to the modifier beyond substituting a default, that gets stacked again on each restart, and the result depends on how many restarts have happened. The fix is to pass the caller's modifier parameter, so every pass resolves from the same input.

I keep resolvedOnClick as it is. The task only concerns the modifier, and changing the callback handling would widen the scope. I also update the comment so it states that the caller's modifier is used.

A test should trigger several recompositions and check that the applied modifier chain stays identical to the one from the first composition.